The UI controller no longer builds against the game screen class. The screen's fields, methods, font constant and shared table interface now go by different names, and the controller still uses the old ones: its language tables, image banks, saved stats, cursor position, state number and state-change hooks. The controller should use the screen's current names. Behaviour must stay exactly as it is: the same six stats saved and restored in the same order, the same menu slide-in, the same loading of level images, and the same state transitions.

Right now UiController reaches into GameScreen2 by casting and using names like symbolCodes, sharedImages, statLevel, state, bannerX, waitMillis, beginLevel, exitState and enterState. GameScreen2 declares none of these. Its text tables are glyphTableA, levelMapB and levelMapC. Its image arrays are splashImages, fontImages and gfxImages. The state number is screenId, and previousState is a real field. The table interface it implements is Tables, not Updatable. Every cast access with an old name fails to compile, and so does the class header, because it implements Updatable.

The fix is to point each access at the field or method that actually holds that data. I have to pick the right partner, not just the nearest name. The constructor maps symbolCodes to levelMapC, latinCodes to glyphTableA and accentCodes to levelMapB. It maps commonImages to the three-slot splashImages, initialImages to the four-slot fontImages (drawCursor reads index 3) and ingameImages to gfxImages. The drawing code that reads the screen's own commonImages[3] already matches the four-slot array and stays as it is. The stat block becomes levelIndex, enemyLevel, statScore, lives, fireCooldown and ammo. The cursor uses scrollPos, sweepPos and jitterDir. The menu slide uses phase and phaseTimer, and the level image slot is spawnRow. The method hooks map as waitMillis to pauseFor, resetProgress to reloadAssets, beginLevel to setSubState, exitState to unloadScreen, enterState to loadScreenAssets and afterStateChange to updateCursor. Every state switch and test in the key handler reads screenId. The font constant becomes boldSmallFont.

I could instead add the old names back to GameScreen2 as alias fields or getters. I'm not doing that. resetStats and changeState write to these fields, and changeState adjusts sweepPos by subtracting 100. Aliases would give two copies of the same state that drift apart, or would need setters everywhere. Renaming at the call sites keeps a single source of truth. Interface constants such as charTable and charCodeTable should be qualified through Tables, so the header change and those lookups agree.

There are some edge cases. applyStatsToGame casts five of the six values to byte. levelIndex and lives are bytes, and the others are probably bytes too, but I should check that enemyLevel, fireCooldown and ammo take the cast cleanly. phaseTimer is a byte, and the value 50 fits. scrollPos is a short, and the value -100 fits. The level pack name is still built from levelIndex plus one, so level 0 still loads "ingame_P_1.oct". In changeState the order must not move: previousState is recorded from screenId, unloadScreen runs, and only then is screenId assigned. Its doc comment should name the new hooks.

Other code changes alongside this. GameScreen now calls engine.drawTitleLogo, drawLoadingScreen, drawMenuPage and similar. PurchaseHandler reads controller.chosenLang and calls assignText. I still need to check that UiController declares those exact names, because those files depend on them. GameScreen's bindFields now writes engine, soundPlayer and purchaseHandler, which matches GameScreen2's declarations. The source of the Tables interface also needs a look, to confirm it really carries charTable and charCodeTable.

A test should first confirm that the project compiles. Beyond that, it should check that resetStats sets level 0, enemy level 0, score 0, lives 5, fire cooldown 10 and ammo 20. It should check that captureStats followed by applyStatsToGame returns the same six values in the same order. It should check that changeState leaves previousState holding the old screenId. It should also check that entering the main menu sets phase to -1, phaseTimer to 50 and scrollPos to -100, and lowers sweepPos by 100.